The foreign currency transfer confirmation on tablets no longer works. The menu is now hosted by the navigation host, so this screen cannot find the transfers menu to disable its buttons. Also, after the token is accepted with no PIN required, the transfer is never executed and an error is shown, while a null reply starts the transfer. The accepted token should run the transfer. Failures and empty replies should report an error.

The screen still looks up the transfers menu with findFragmentById(R.id.content_frame) and casts it to TransfersMenuFragmentTablet. Now that the menu lives under the navigation host, that lookup no longer returns the menu. I'll take the nav_host_fragment's child fragment manager and ask for its primary navigation fragment, which is probably the destination on screen. Other tablet confirmation and done fragments get the same lookup, so they all find the menu the same way. The cast still assumes the menu is showing, and there is no null check before disableTransferButtons, unlike the same-bank screen. That edge case needs a look.

In onRequestSuccess the branches are inverted. A non-null response that needs no PIN falls through to ErrorHandler.handlePrivateError and is reported as an error, while a null response goes to the else and runs getForeignCurrencyTransferExecution. I'll treat only a non-null response with getType() == null as accepted, since a non-null type probably marks an error reply. The PIN swap still returns early. Otherwise the transfer runs and then returns, so it doesn't also reach the error handler. A null or typed response reaches the error path. Tests should cover four cases: an accepted token with no PIN runs the transfer exactly once, an accepted token needing a PIN shows the PIN layout, and both a null reply and a typed reply report an error without executing.